Our version checks compare Build.VERSION.SDK_INT against bare numbers like 12, 19 and 21. A reader cannot tell which Android release each number means without looking it up, and typos go unnoticed. The checks should name the release they target, with no change in behaviour.

In PullToRefreshView, both the detach path and the attach path guard OnAttachStateChangeListener with SDK_INT >= 12. The existing comment says the listener exists only from API 12, but the literal alone gives no name, and similar literals are spread across the codebase. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12, so the comparison stays exactly the same. I'm keeping the same operator and value rather than restructuring the check or adding a helper. The goal is readability with identical behaviour.

The risk is picking the wrong constant. HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and HONEYCOMB_MR2 is 13, so I have to check each mapping. The same care applies elsewhere: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. Both guards in this file have to change, so the removal and the addition of the listener stay consistent. No new test is needed; it is enough to confirm the build compiles and that the existing behaviour on devices below and at API 12 is unchanged.